The side-sheet state command implements an interface with unclear names. It is wired through `q0.v_2` with method `g(View)` and calls `sideSheet.w(state)`. I want it written against the real AndroidX accessibility command API and the public side-sheet state setter, so readers can follow what happens.

Right now SheetStateCommand implements `v_2` and overrides `g(View)`. That method ignores the view, calls `w(state)` on the stored SideSheetBehavior and returns true. The names say nothing. The class comment says the command hands its state to the side sheet, so the interface is probably AndroidX's AccessibilityViewCommand. Its method is `perform(View, CommandArguments)`, and `w` is probably SideSheetBehavior's `setState`. Other holders in this project are being moved from `k1_2` to RecyclerView.ViewHolder in the same way.

I'll implement AccessibilityViewCommand and override `perform` with the two-argument signature. The arguments are unused here, just as the view already is. It will call `setState(state)` and keep returning true. I am not adding a wrapper or an adapter, because the command should plug straight into accessibility actions. Whoever registers this command as an accessibility action still needs a look, to make sure it passes the AndroidX type. A test should check that `perform` sets the stored state on the behavior and returns true.